The timeline tab's day view does not build against the current shared UI components. It still calls the incomplete-day banner with parameter names the banner no longer accepts. It also draws its filter chips, date-only events and empty state through its own helpers or helper names, which are out of step with the timeline's shared item renderers. I want the tab to compile again and to look and behave like the rest of the timeline. The filter strip should use the category-tinted chips, date-only events should get the dashed outline, and the empty day should show the category empty state. Retry on the banner must still trigger a refresh.

Today the day view does several things its own way. It builds the filter strip by iterating `available` directly. Each chip goes through a companion `TimelineTabItem`, which wraps the general `com.briteto.babylog.ui.FilterChipItem` with a flat style and a `timeline-filter-<name>` test tag. That wrapper selects by equality with the current filter and reports back only the filter's name. The date-only block calls `DateOnlyEvents` and the empty block calls `TimelineEmpty`. The incomplete-day `StatusBanner` is called with `text` and `retry`. As far as I can tell, the banner's parameters are now `message` and `onAction`, so this call no longer matches. The chip and item names the tab calls are also out of step with what the timeline package provides.

The timeline package already has renderers for exactly these three pieces: a filter chip keyed by index into a filter list, a date-only events block with the dashed care outline, and an empty-day state that falls back to `CareCategory.OTHER`. They are written as small classes whose `invoke` takes the lazy item scope. I am making them internal, with an operator `invoke`, so this tab can call them inside `items` and `item` blocks by passing `this`. That beats keeping the companion wrapper or writing parallel composables. Otherwise the timeline ends up with two chip styles and two empty states. For the chip, `filterName` becomes a non-null `MutableState<String>`, which is how the tab already holds it. The shared chip takes over the selection-by-equality and name-only write-back that the wrapper used to do. With the wrapper gone, the import of the general `FilterChipItem` goes, and the tab probably needs `PullRefresh` imported for its refresh handle.

The strip switches to `items(available.size, key = { available[it].name })`, so each index stays inside the list by construction. Keys still come from filter names, so the existing warning stands: duplicate names in `available` would make the row throw. The banner condition stays as it is. An error always shows it; otherwise it appears only once loading has finished with an incomplete day. Retry still goes to `refresh.start`. I need to check whether the shared chip still sets a `timeline-filter-<name>` test tag, because existing UI tests may find chips by that tag. The flat styling from `isFlat = true` also changes to the tinted category chip, which is intended but visible.

A test should confirm that the strip renders one chip per available filter. Tapping a chip should mark it selected and store its name. The banner should appear in both triggering states, and its action should start a refresh. The date-only block should show one outlined card per event. The empty item should appear only when there are no groups, no date-only events and loading is done.